The cargo delivery preview data has fallen out of step with the model and UI item classes. It still builds barcode states, item barcodes, item UI items, addresses, contacts, the consignment overwrite state and the element state with old field names and with arguments that no longer exist, so the previews break. The barcode previews elsewhere also cannot get a complete sub workflow object. I want every preview builder to match the current models again, and I want one easy way for any preview to get a ready sub workflow with a chosen id, so the Compose previews keep rendering.

The preview builders in this file still use the old vocabulary. Item barcodes pass `code` and `barcodeState`. Item UI items pass `headline`, `subline`, `articleNumber` and `depth`. The barcode state passes `isFinal` and `isCommentRequired`. Addresses use `addressTitle`, `countryCode`, `houseNumber` and `postalCode`. Contacts use `title`. The element state passes `barcodeStates` and `consignmentId`, and the details state passes `showBarcodeStates`. As far as I can tell, the constructors now expect other names: `barcode` and `state`; `content`, `note`, `position` and `length`; `ignoreScanRequired`; `title`, `country`, `no` and `zip`; `name`; and `allBarcodeStates`. `DataElementCargoDelivery` probably no longer takes `id` in its constructor. I still need to confirm each one against the class definitions. The cause is plain drift: the models were renamed and this preview file was not updated with them.

Most of the fix is a mechanical rename, keeping every value as it is. Some arguments have to go completely: `isFinal`, `consignmentId` and `showBarcodeStates`. On the barcode state UI item, `isSelected = false` becomes `ignoreScanRequired = false`. I keep `false` because that preserves what the preview shows. On the consignment overwrite item, `key` becomes `code`, `isStateOfGroup` becomes `isVisible`, and `overwriteStateType` becomes `overwriteType`. The element id moves into the `apply` block next to title and subtitle, which probably means `id` is a mutable property now.

The second need comes from the barcode previews in the item barcode composable. They construct `DataSubWorkflow("123")` and `DataSubWorkflow("456")`, and the full constructor takes eleven positional arguments. I could inline all eleven in each preview, but that repeats the same noise three or more times. Instead, I take the long literal that `previewDetailsState` already builds and turn it into a top-level builder that takes only the id. `previewDetailsState` then calls it with "id", and the barcode previews call it with their own ids. That keeps one definition of a "not yet executed" sub workflow, with state `NONE`.

There is one subtle point. The comment in `previewDetailsState` says the literal "subWorkflowId" matches the value in the barcode's `subWorkflowMap`. In the builder, only the first argument becomes the parameter. The seventh argument stays fixed at "subWorkflowId", so that link still holds. The other fields also stay the same as before. The barcode previews that pass "123" or "456" change only the first field. I keep the comments about the key being reused and about `minBarcodeDoneCount` being 2 against three barcodes, because neither the item barcode counts nor the single visible barcode state change.

Some other changes have to happen together with this one. The barcode composable previews need the new builder and the new `isAddedBarcode = false` argument on their barcode UI items. I should also check that no other preview still calls the short `DataSubWorkflow` form. The element model and view model are being reworked in parallel, with `items` replacing `handlingUnits` and collectors taking over the data flow. I therefore need to check that `previewCargoDeliveryElementState` still feeds exactly the fields that `CargoDeliveryElementState` now declares.

Preview helpers have no unit tests as such. The real check is that the module compiles and that each cargo delivery preview renders. If a screenshot or preview test exists, it should show the same content as before: the three items with their dimensions, the single visible "OK" barcode state attached to the third barcode, and the two addresses with their contacts. A small assertion that `previewSubWorkflow(x).id` equals `x`, and that its state is `NONE`, would pin down the builder's contract.